Recycled list and grid items sometimes keep the previous item's state. A grid card bound to a product with no discount still shows the old discount label, and banner and related-product rows do the same. Every bind should show only the current item's data.

Right now DefaultGridProgressbarThumb.setupInnerViewElements makes txt_thumb visible and fills it only when the model has a discount. With no discount the label keeps whatever visibility it had before. Cardslib reuses thumbnail views in place, so after "Poker" is bound to a card that last showed a discounted product, the old label is still there. BannerDiscountProductAdapter has the same gap for the second price and the discount label. The horizontal banner adapters never turn progress_container back on after a load hides it, and MenuListAdapter never hides the badge. My fix is an explicit reset on every bind, in the else branch or before the conditional, rather than depending on the layout default.

In the criteria test I open the grid, confirm the first thumbnail shows its label, then call "Poker"'s thumbnail setupInnerViewElements on the same views and assert that txt_thumb is GONE. That covers the recycled-view case exactly.